On the Urdu/English translation screen, switching the input language or coming back to the screen doesn't put the cursor in the newly shown text box, so the user has to tap it before typing. In the Urdu box, tapping past the end of any line except the first often puts the cursor one character too early, because the check only looks at the first line's width. The Urdu field is also kept as a static, so it can outlive its fragment. Focus should land on the visible box, taps on any line should place the cursor correctly, and the field should belong to its fragment instance.

Wherever the fragment shows one box and hides the other, it calls `findFocus()` on the box that becomes visible. That happens in `onResume`, in the handler that selects the Urdu side, and in both branches of the language swap. But `findFocus()` only looks up whichever view in the hierarchy rooted at it already has focus and returns it. It never gives focus to anything. So the box I just made visible stays unfocused. `requestFocus()` is the call that actually moves focus there, and it's the right fix at every one of those sites. The translator activities have the same pattern and need the same correction.

The touch listener on `urduTxt` works out a character offset from the touch point. It then decides whether the touch was past the end of the text by comparing `x` with `layout.getLineMax(0)`. That is the width of line zero only. On multi-line input, touching to the right of a short third line gets compared against a long first line, so the code wrongly takes the `offset - 1` branch. The fix is to compare against the line that holds the offset, using `layout.getLineForOffset(offset)`. A boundary offset can belong to the next line rather than the touched one, so I want to check taps near a wrap. The other translator activities use the same `getLineMax(0)` check and get the same change.

`urduTxt` is declared `public static EditText`. A static view outlives the fragment that inflated it, and a recreated fragment overwrites it. Making it an instance field fixes that. Any code elsewhere that reads `EnglishUrduTFragment.urduTxt` statically will break and needs a look. Tests should pin down three things: the visible box gets focus after each language switch and on resume, tapping past the end of a later line selects the end of that line, and a recreated fragment doesn't touch a stale field.